The block service should read the blocklist IDs under the field name the synced rules now use, not a stale name. Its package comparison for hiding the overlay should move to the shared string-equality helper, so the old Guards dependency can go away.

Today BlockService gathers picked packages by walking rules.blocked and adding each list's Store.picksFor results. It also hides the overlay only when Guards.isEqual says overlay.shownPackage matches the current browser package. The rules now come parsed into a RuleSet whose JSON names follow what SyncHelper.syncRules stores, and in that set the list of lists is called blocklistIds. So the loop has to iterate rules.blocklistIds. Guards.isEqual is being replaced by Strings.areEqual, as FocusVpnService also does, so the Guards import here must go.

The equality check must still treat a null shownPackage as not equal to a real package. That keeps an overlay raised for a different package up, as the comment says. I will probably check whether Strings is imported or already reachable in this file. Tests should pin down two things. A package picked under any active blocklist ID triggers blocking. The overlay hides only for the same package and never when shownPackage is null.